When a contact or purchase form fails to send, the user is never told. On a network error the spinner just disappears. If the server's reply can't be parsed, the spinner can keep spinning. A failed send should show a "send failed" message, clear the spinner, and leave the form open and filled so it can be sent again.

In PopupClickPay, the send handler shows progressBarHandler before the request. The spinner is hidden again only in the non-error response branches and in onError. A JSONException while reading the response is caught and only printed, so the spinner stays up and nothing is said. onError hides the spinner but gives no message, so the user can't tell a failure from a slow send. My fix is to make both paths show a toast from the existing send_failed string through ToastClass and hide the progress bar. The activity is not finished, so the input stays for a retry. The same gap is in the other screens that post forms, and I'll give them the same treatment so they all behave alike. The leave-message screen has no progress bar in these paths, so it only gains the toast.

I'm deliberately not adding a generic error dialog or a retry mechanism. A toast matches how these screens already report outcomes. The comments that describe the old silent behaviour need rewording. Tests should make the endpoint fail once and then check that the latest toast equals send_failed and that the activity isn't finishing. A second press should then succeed and carry the original input.